The video list row's play-state callback is written against player-library types and methods with unclear one-letter names, and the mute manager is reached the same way. It is hard to tell which player event each override handles. Code like this breaks, or silently stops being called, whenever the player dependency exposes its usual named callback API. I want this callback, and the sibling listeners in the other screens, to use the player's normal, readable callback and mute-manager API. Behaviour must stay exactly the same: the same logging, the same play-count label handling, the same muting rules and the same title setting.

Right now VideoPlayStateCallback extends com.shuyu.gsyvideoplayer.c.b_2 and overrides methods named n, l, f, t, u, v, j and i. It mutes and unmutes through com.shuyu.gsyvideoplayer.q.u().a(boolean). These names say nothing about what they mean. The clues are the Chinese comments next to some of the overrides, such as "点击了全屏暂停状态下的开始按键--->播放" on n and "点击了播放状态下的开始按键" on v, and the method bodies. The callback is supposed to plug into GSYVideoPlayer's sample callback. I want it to extend the library's GSYSampleCallBack and talk to GSYVideoManager instead, so the code follows the player's real API.

I use the comments and bodies to work out the mapping. n handles the resume button while paused in fullscreen, so it is onClickResumeFullscreen. l is the first start click, onClickStartIcon. u is resume from pause, onClickResume. v is stop while playing, onClickStop. j is stop in fullscreen, onClickStopFullscreen. That leaves t, f and i. t sets the title from objects[0] and unmutes, which fits onEnterFullscreen. f mutes again, which fits onQuitFullscreen. i checks isIfCurrentIsFullscreen before muting, which fits onPrepared. The mute call q.u().a(flag) becomes GSYVideoManager.instance().setNeedMute(flag), and each call keeps the same boolean.

I could keep the unclear names and put a small adapter between them and the library. That would only add another layer of indirection, and the one-letter names would still be there. Renaming directly is better. It also lets @Override do real work: if I map a method to the wrong name, the build fails instead of the handler quietly never running. Each super call has to be renamed along with its method. Otherwise super.f or super.i would fail to resolve, or end up calling the wrong parent method.

The behaviour must not change in any way. onEnterFullscreen still casts objects[0] to String with no checks, so it still throws when the array is empty or the first element is something else. That is existing behaviour and this change does not touch it. onPrepared still mutes only when the row's player is not fullscreen. onClickResumeFullscreen keeps its itemClickListener handling, including the shared one-element playCount array, as it is. The label visibility toggles in onClickStartIcon, onClickResume and onClickStop stay as they are.

The same pattern also exists in FindFragment's VideoPlayerListener, in the journalism VideoPlayerListener (which imports b_2 and q directly), and in SplendidVideoPlayCallback. All of them have to switch together. Otherwise some listeners still reference types that are probably gone from the dependency, and the build breaks. In those classes, the comments that mention q.u().a should be updated to name setNeedMute. I also need to check the Gradle dependency and any other callers of q.u() elsewhere in the project.

A test should pin down what each callback does. After onEnterFullscreen, the manager's mute flag is false and the fullscreen title shows the passed string. After onQuitFullscreen, the flag is true. onPrepared sets the flag to true only when the player is not fullscreen. onClickStop makes textViewPlayNumber visible, and onClickStartIcon and onClickResume hide it. The test should also check that the player really invokes these overrides during a start, fullscreen, exit-fullscreen sequence, which confirms the names match the library.